The inset rounded-corner image transformation does not line up with Glide's BitmapTransformation API: its cache-key and transform methods have unclear names that Glide does not recognise. The project should compile, and images should get the 3:4 crop with rounded corners.

Right now the class extends BitmapTransformation but marks `b(MessageDigest)` and `c(BitmapPool, Bitmap, int, int)` with @Override. Glide's base class declares `updateDiskCacheKey` and `transform`. So these annotations point at no inherited method, the abstract methods stay unimplemented, and the build fails. The simplest fix is to rename both methods to Glide's names and keep their bodies, signatures and `final` modifiers as they are. I could instead add proper overrides that call the oddly named methods, but that keeps two names for one thing and helps no one.

The same mismatch shows up in the `ImageDisplayUtil$1` target. There the request chain calls `g0(url)` and `X(imageView)` where Glide expects `load(url)` and `into(imageView)`, so I'm fixing both places together. Other Glide call sites in the project probably need the same check. A test should confirm that the transformation is applied through Glide and that the output width is the screen width minus 36dp with the expected 3:4 shape. It should also confirm that the GIF request still loads into the view.